When I open the mission module and the server refuses both the mission tasks request and the contents request, the loading dialog stays on screen indefinitely. The user is stuck with a spinner and no way to tell that nothing is coming. The loading indicator should go away whenever the content request finishes, whether or not the server returned anything usable. There should also be a regression test covering this case.

In GamificationContentPresenter's success callback, `mView.hideLoading()` only runs inside the branch that handles a usable response. That branch either shows content or falls back to `showEmptyState()`. When the server answers with a refusal, and not a network error, control never enters that block. The throwable handler is not involved, and the dialog is probably never dismissed. The fix is to move `hideLoading()` out of the inner block so it runs at the end of the success callback on every path. I'm choosing this over adding another `hideLoading()` to a new else branch because it covers every response shape once. The error path still needs a look to confirm it hides loading too.

For the test in LinkedScreensTest, I register faults on the test server for `/api/sp/getSessionMissionTasks` and `/api/sp2/getContents` using the `refusal` helper with "GENERAL"/"Server error". Then I open module 7 ("ipad_module_mission") and wait until both faults record hits and `ShadowDialog.getLatestDialog()` is no longer showing. Checking the hits matters: otherwise the test could pass before either request was made. The faults are removed in a finally block so later tests see a normal server.